Every network call that reaches the app's news API gets its service through `com.facebook.appevents.cloudbridge.d_2.c(context)`. That name is unclear and suggests a third-party analytics class rather than the app's own API client. Callers should get the news API service from a clearly named app-level entry point so the code is readable and easy to maintain.

In the dispatcher, the login request builds its call with `com.facebook.appevents.cloudbridge.d_2.c(context).H(UriPathResolver.endpoint(), requestBody)`. It subscribes on `SchedulerDefaults.singleScheduler`, observes on the default UI scheduler, and hands the result to `LoginResponseObserver`. Many other callers reach the service the same way: share receivers, follow and unfollow listeners, bookmark saving, football betting, the match detail activity and the report fragment. Some import `d_2` and some spell the name out in full. Because the accessor sits under a Facebook package name, it's hard to tell it is the app's own Retrofit-backed news API. I plan to route every caller through `RetrofitFactory.newsApi(context)` in `app.api`. I won't just rename `d_2` in place, because it would stay under the foreign package.

Behaviour should stay the same. The same context goes in, the same service interface comes out, and the same `H` method is called. The scheduler chain and observer stay exactly as they are. I'll also need to sweep the rest of the project, since probably more call sites use `d_2.c`. A test should check that `newsApi` returns a service equivalent to the old one, and that the login call still reaches `LoginResponseObserver`.